In MediaContentModelMapper, both mapping methods hold the object they are building in a local called newIn. The name says nothing about what the variable holds, and it is the same name in both directions, so a reader has to look at the type to know whether it holds a MediaContent or a MediaContentModel. I want the locals to have clear names that match their types. Behaviour must stay exactly the same: the same fields are copied, the params map is still copied into a new map, and null handling is unchanged.

Right now doTransform builds a MediaContent and reverseTransform builds a MediaContentModel, and both call that local newIn. Each method copies id, url, duration and format. When additionalParams is non-null, it is copied into a new HashMap, so changing the keys on one object does not touch the other. reverseTransform also returns null for a null input, and when the params are null it leaves them unset. The name newIn is unclear, and using it for two different types makes the two methods harder to compare. I'll rename it to content in doTransform and model in reverseTransform. These are plain names that follow the return type, and they are easier to scan than something like result, which would still blur the two directions.

This is a rename of a local variable only, so no caller and no signature changes. I'm doing the same kind of cleanup on similar unclear locals in nearby classes at the same time, but nothing there depends on this file. Existing round-trip tests should still pass unchanged. If there are none, a test worth having checks four things: all four fields survive a round trip; the params map is a separate copy in each direction, so changing one does not change the other; null params stay null; and reverseTransform(null) returns null.